In SheetImageView, the private helper that renders the page-turn effect is named as if it returns a bitmap. In fact it returns nothing and paints into the output canvas as a side effect. The misleading name makes the turn-progress code harder to follow, so it should be renamed to say that it draws.

The helper currently called getTurningBitmap takes a progress value and returns void. It redraws mSheetBitmap onto mOutputCanvas using mCopyPaint, and the existing comment says this is so that earlier masks do not stack up. It then presumably applies the mask for that progress. Both callers ignore any result and hand mOutputBitmap to super.setImageBitmap afterwards. One caller is setTurnPageProgress. The other is the method that allocates mOutputBitmap and mOutputCanvas before drawing with mTurnPageProgress. A "get" prefix suggests a pure accessor returning a Bitmap, which hides the fact that it mutates shared state.

I could change it to return mOutputBitmap so the name fits. That would add a return value nobody needs and blur who owns the bitmap. Renaming it to drawTurningBitmap matches what it actually does. Because the method is private, only the two call sites in this class need updating. Behavior is unchanged, so no new test is needed beyond existing rendering checks still passing.